The popup native ad view no longer matches the base native ad view and ad-control API it builds on. That API now hands the view an `AdHostCallback` through `register` instead of an `AdRequest` through `show`. Its fields and parameter object have new names, and the style type and close position are read differently. The popup view still uses the old names, so it fails to build and its overrides no longer hook into the base class. Bring the view in line with the current API, keeping its layout choice, click binding, close-button placement and show flow as they are today.

`NativeAdView` extends `NativeAdView2` and leans on inherited state throughout. `initView` picks a layout from `reporter.getLayoutType()`, treating 9, 10 and 11 specially. It records itself in `adViewId` and binds click listeners. `show(AdRequest)` bails out with a debug log and a `reporter.reportEvent` call when the view already has a parent. If the view is ready it calls `onAttached`. Otherwise it sets `bigBitmapLoaded`, builds the holder from `adLoader` when present, and calls `showAd`. The template code stores a `NativeAdHolder.Builder` into `adLoader` and sets media ids on it. It reads the close position via `reporter.getClosePosition()`. The bitmap callbacks guard on `reporter == null`.

The base class and the control package have probably been reworked. The request type is now `AdHostCallback`. The entry point is `register` rather than `show`, and the parameter object is `adParam`. The view list is `childViews`, the flag is `visible`, and the holder builder field is `builder`. None of the old identifiers resolve any more. Because `show` and `showAd` carry `@Override`, the old signatures also stop compiling rather than quietly turning into unrelated methods. That is actually helpful: the compiler points at every place I have to touch.

I'll do a straight rename to the current API rather than adding adapter methods on the base class that keep `reporter` or `show(AdRequest)` alive. Those shims would keep two vocabularies side by side, and other subclasses would drift further. Most mappings are one-to-one. The layout type becomes `adParam.getStyleType()`. The blocked-show log becomes `adParam.log(...)`, with the same encoded arguments and the same two empty trailing strings. The null guards in both bitmap callbacks switch to `adParam`. The two `Builder` assignments, and the `setMediaId` calls in the type-4 and default branches, move to `builder`. The byte-table strings stay as they are; I only swap the receivers.

The close position needs care. There is no dedicated getter on the new parameter object that I'm relying on, so I read it as the generic parameter `close_position` through `adParam.getParam`. The existing `TextUtils.isEmpty` check stays in front of the comparison, so a missing parameter still leaves the default placement. Setting `visible = true` in place of `bigBitmapLoaded = true` must happen at the same point: before `bindHolder` and `showAd`, and only on the not-yet-ready path. I need to confirm in `NativeAdView2` that `visible` is the field the base show logic now consults. If something else still expects the old flag, the view might render without the state the base class wants.

Beyond this file, the other `NativeAdView2` subclasses and any callers that invoked `show(AdRequest)` on popup ads probably need the same move to `register(AdHostCallback)`. I should search for leftover `AdRequest` imports and for reads of `reporter`. The early-return on `getParent() != null` is worth keeping exactly, since registering the same view twice would otherwise try to add it to a second parent.

A test should pin down several things. `register` on a view that already has a parent returns without calling `onAttached` or `showAd`, and logs once through `adParam`. A ready view goes straight to `onAttached`. A view that isn't ready sets `visible`, binds the holder from `builder` when one exists, and passes `getRenderType()` to `showAd`. Style types 9–11 take the special initialisation path. Style 4 uses the full-width button with its media id. A matching `close_position` value moves the close button, while an empty one leaves the default layout. Bitmap callbacks arriving after `adParam` is cleared simply return.